The trip model is still called Connection3 in history events, reminders, alerts, tickets and navigation. The name is opaque and sits badly beside ItinerarySection. Every holder of a trip should refer to it as an Itinerary, with no change in behaviour.

HistoryEvent stores a Connection3 alongside a ConnectionRequest and a CurrentTime. It takes that Connection3 in its constructor and hands it back from getConnection. The trailing 3 says nothing about what the class holds. The project already uses ItinerarySection for the parts of a trip, so Itinerary is the name that fits. I am making this a pure type rename: the field, constructor parameter and getter switch to Itinerary, and the import points at de.talnolor.data.Itinerary. I keep the field and method names (connection, getConnection) as they are, so callers only see the type change and not an API change.

The same swap has to happen wherever the type appears: DefaultNavigationManager, NavigationService, Reminder, ConnectionAlert, TariffTicket and other places. No behaviour changes, so the compiler is the main check. A missed reference will fail the build. One thing still needs a look: whether the type's name is written anywhere in serialized or persisted history data, since that would break reading data saved before the rename. Existing history and navigation tests should still pass unchanged.